The number-formatting helpers live in a utility named StringUtils, which is vague and easy to confuse with other string helpers. They are being moved under a clearer, formatting-specific name across the app. The promotion callback on the payment confirm screen still calls the old helper and needs to follow, so the build compiles and amounts display as before.

PromocyCallback handles the promotion response. When the list is non-null and not empty, it reads the first promotion's promocy value and shows it through StringUtils.formatNumberString. In some cases it also adds the promocy to the order's total amount, using AppUtils.parseLongSafe on both, so a total of "100000" plus "5000" gives 105000. It stores that in presenter.amount and shows it with StringUtils.formatLongObject. The formatting helpers are being regrouped under FormatUtils. ConfirmPresenter and ConfirmLoanInfoPresenterImpl are switching their formatNumberString and formatLongObject calls the same way, so this callback has to move too or it will reference a class that no longer carries these methods.

Here it is a straight rename: the import and the two call sites change, and the arithmetic, null and size checks and field updates stay as they are. I am not touching parseLongSafe, because it stays in AppUtils. Elsewhere in the app formatPlainLong is being replaced by formatNumberString, but this file never used it. A test should check that a promocy such as "5000" on a total of "100000" still shows the same formatted strings for promocy and totalAmountText as before.